Every API call that writes to the request log builds its own JSON copy of the parameters and strips the access token by hand before logging. This same few-line routine is repeated in this fragment and in many other screens and helpers, in both Kotlin and Java. It is easy to get wrong or forget when a new call is added. I want call sites to hand the request parameters straight to the logger. The log output should look the same as it does now, and the access token must still never appear in it.

Right now each request method in this fragment builds its CommonParams, then creates a Gson instance, serializes commonParams.map after filtering out the "access_token" key, and passes the resulting JSON string to Logger.apiRequest along with the endpoint path. That happens in markConversation, assignAgent, getUserDetails, getAgents, getTags, assignTagsToChannel and createTags. The same pattern appears in DealinfoFragment, AddCardFragment, ChannelJourneyFragment, HomePagerFragment, HistoryFragment, SendReplyMessage and PaymentViewActivity. In the Java classes ConversationApiHelper and SplashActivity it takes a slightly different form: the map is copied into a HashMap, access_token is removed, and the copy is serialized.

The real problem is that the rule "keep the token out of the request log" lives at every call site and not in the logger. Each new endpoint has to repeat it correctly. The Java and Kotlin versions already express it differently, and HistoryFragment even calls toString() on a value that is already a String. Any call site that skips the filter would put the token in the log, and nothing catches that.

I considered a small shared helper that returns the filtered JSON, so call sites would call it and then pass the result to Logger.apiRequest. That still leaves two steps at every call site, and forgetting the first step is exactly the mistake I want to rule out. It is better for Logger.apiRequest to accept the parameter map itself and do the filtering and serialization internally. Then call sites just pass commonParams.map or getMap(), and the token exclusion lives in one place. So alongside the call-site edits, the logger needs a map-accepting apiRequest that removes "access_token" and serializes the rest with Gson, the same way the call sites do today. It has to work from Java through Logger.INSTANCE with whatever map type CommonParams.getMap() returns, probably a String-to-String map. The multipart params in HomePagerFragment need a look too, since their value type may differ.

Edge cases: getTags sends only the access token, so after filtering the logged body should be an empty JSON object, as it is now. The logger must work on a copy and not mutate the caller's map, because the same map is handed to Retrofit right afterwards. The Java code already copies before removing, and the Kotlin filterKeys also leaves the source untouched, so the new path must keep that property. Null values should serialize exactly as Gson does for them today.

Other changes follow from this. Gson imports that become unused should go, though in this fragment I need to check whether Gson is still used elsewhere before dropping its import. The same applies to the HashMap import in ConversationApiHelper. I also need to search the project for any remaining call sites that still pre-serialize, so the old string form does not linger as a second way of doing it.

A test should give the logger a map that contains access_token plus a few other keys. It should assert that the written entry has no token, contains every other key and value, and matches what the old Gson-plus-filter output produced. It should also assert that the input map still holds the token afterwards. A case with only the token should check that the logged body is an empty object.